In SocialGroupsTest, opening a friend's options sheet from the Friends tab is written out by hand in more than one test. Each copy taps the friend's row, waits for the UI to settle, and then digs the sheet's decor view out of the fragment manager with a long cast chain. The copies are hard to read and will drift apart. Any test that needs a friend's sheet should get it in one short, readable call.

Two tests currently open a friend's options sheet the same way. One is Ann messaging and then unfriending Bob Ray. The other is Hal trying to message Flo Gee, who never opened the chats. Each test clicks `row(friends.getView(), name)`, then idles for 500 ms on its driver. It then takes `getFragments().get(0)` from the FriendsFragment's child fragment manager, casts that to androidx's DialogFragment, and reads `getDialog().getWindow().getDecorView()`. The three-line block is identical apart from the driver and the name, and the cast chain buries what the test is doing.

I'll move this into a static helper next to `open` and `volleyThreads`. It takes the AppDriver, the FriendsFragment and the display name, and returns the sheet View. Both tests then reduce to a single assignment. I'm passing the AppDriver in rather than finding it from the fragment, because the idle belongs to the specific driver (ann or hal). Passing the fragment in keeps the `tab(...)` lookup in the test, where it already happens.

The behaviour must stay exactly the same: the same 500 ms idle, and still the first child fragment. That means it still assumes the sheet is the only child fragment. If a later test opens a second dialog first, index 0 could be wrong. Any fix for that belongs in the helper, not scattered across tests. No production code changes. The existing assertions check the message intent and the "Could not open a chat with Flo Gee" toast, and they keep covering this path.